The pro-version package name "com.allefen.locknroll.pro" is typed out as a literal in more than one place: the global scores screen's LIKE pattern and the score list's pro-icon check. If the package changes, some copies would be missed and pro scores would quietly lose their badge or filtering. Keep one source of truth.

Right now ShowGlobalScores builds PRO_VERSION_LIKE from the literal "com.allefen.locknroll.pro:%". ShowScoreList checks version.startsWith("com.allefen.locknroll.pro") to decide whether to show the pro icon. Both must agree with the real pro package name, but nothing ties them together. I'll give MarketUtil a PRO_PACKAGE constant, since that class already sits in activity.support and is the natural home for market and package identities. Then I'll derive the LIKE pattern as PRO_PACKAGE + ":%". That keeps the ":%" suffix exactly as it is, so the query text doesn't change. I could have declared the constant in ShowScoreList, since ShowGlobalScores extends it, but pro-package knowledge belongs with the market helpers, not a list UI.

Because PRO_PACKAGE is a compile-time string, PRO_VERSION_LIKE stays a constant. Any other place that hard-codes the pro package still needs a look. A test should confirm that PRO_VERSION_LIKE still equals "com.allefen.locknroll.pro:%". It should also confirm that a score whose version starts with the package still shows the pro icon.